Robolectric tests in one run share the default EventBus, so subscribers from earlier tests, such as activities that were never torn down, remain registered. Later tests can then receive events on stale objects and behave differently depending on run order. Each test should start with a fresh bus.

TestState.reset runs before each test and clears static singletons one by one. It nulls the testing OAID through MdidSdkHelper.setTestOaid, and nulls the AppUpdateManager instance and sets BannerDialogScheduler's started flag to false using reflection through setStatic. It leaves EventBus alone. EventBus.getDefault() caches its instance in the static defaultInstance field, so anything registered in one test remains registered in the next. New HTTP-layer tests post CocosEvent and CodedEvent through the bus, so a leftover MainGameActivity from an earlier test would also handle them.

Calling unregister on every known subscriber from the tests would be fragile. Setting defaultInstance back to null lets getDefault() build a clean bus on its next call, the same way AppUpdateManager is reset. The lifecycle side still needs fixing too. MainGameActivity should unregister in onDestroy, and AppDriver.launch should destroy the TransferActivity controller, so that a single test does not leak subscribers either. A test should check that an event posted in one test does not reach an activity from an earlier test.